The teaching apps test checks the "该应用需开通学霸套餐后使用" tip right after tapping "同步学习". It assumes a dialog is already up and tied to one dialog class. It should wait for the tip to appear, so the test stops being fragile when the tip shows up later or in another form.

Right now the test taps "同步学习", fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and compares its message. That only holds if the tip is the latest dialog at the moment of the tap, and only if it really is an AlertDialog. If the tip is shown after an async step, or built as a different kind of view, the test fails on a null or a ClassCastException even though the user would see the text. The test already handles the purchase reminder with user.waitFor and a condition, so I use that same approach here. I chain waitFor on the tap and use user.shows with the tip text as the condition.

This checks what is visible on screen, not which dialog class produced it. The assertion still pins the exact tip text. The next step, tapping "了解学霸套餐", then runs only once the tip is showing. The AlertDialog, ShadowDialog and shadowOf imports may now be unused here, so I still need to check that.